The reward dialog code uses names that no longer fit what they hold. The dialog that shows the won prizes is called scoreDialog, though it has nothing to do with a score. The "go to my squad" button sits in a variable called viewById, which says nothing about what it is. Readers have to work out what each variable means each time they touch this code. The names should describe the reward dialog and the squad button. Behaviour must not change: same visibility, listeners, dismissal and cancel rules.

Right now RewardDialogCreator inflates reward_layout and creates an AlertDialog from the builder. It stores the dialog as scoreDialog. It looks up the goto_my_squad view into a local named viewById. When showSquadButton is true, that view is made visible and given a click listener. The listener dismisses the dialog, calls gotoSquadBuilder(null) and shows the toolbar. The my-packs button dismisses the dialog the same way before it calls gotoMyPacks. Last, the dialog is made non-cancelable and shown. The logic is sound. The trouble is naming: scoreDialog looks carried over from some other dialog, and viewById is just the name of the lookup call.

I'll rename scoreDialog to rewardDialog everywhere it is used. That covers setView, both onClick dismiss calls, setCancelable and show. I'll rename viewById to squadButton. I won't restructure anything, for example by pulling the repeated "dismiss, navigate, showToolbar" steps into a helper. That would be a real change in shape and doesn't belong in a naming cleanup. The existing comments already describe behaviour correctly, so they stay. That includes the note that the button keeps the layout's visibility and gets no listener when showSquadButton is false.

MyPacksFragment gets the same kind of cleanup. There its loop variable and the no-packs view get names that match what they hold. Because only locals change, nothing outside this method can depend on the old names. A compile is the main check. A quick manual pass confirms that both buttons still dismiss the dialog and navigate, and that back or an outside tap still does not close it.